The Savings stub, and the other bean stubs that go with it, are hard to read and review. The static Class caches and the helper that fills them have unclear names built from dollar signs. Locals like $result and $method add to the noise, and several methods store a value in a temporary only to return it at once. I want these stubs to read like ordinary hand-maintained Java, with clear names used the same way across all the stubs. Behaviour must not change at all: local and remote dispatch, copying, marshalling and exception mapping all stay as they are.

Today each remote method in _Savings_BaseStub resolves its Class arguments through static fields with names like class$GaldaTec$Savings, class$javax$ejb$EJBHome and class$Ljava$lang$String$. Each field is filled lazily by a private static helper called class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The local path hands the interface class to _servant_preinvoke. It calls the servant, stores the answer in a local named $result, and copies it through Util.copyObject when the type needs a copy. The remote path of remove builds its request from a local called $method, while getEJBHome already uses opName for the same purpose. None of this is wrong, but the dollar-sign names are unclear and the two methods use two styles.

I'll give every cache a plain name that says what it holds: savingsClass, ejbHomeClass, removeExceptionClass, handleClass and stringClass. I'll rename the helper to loadClass and keep its body and the NoClassDefFoundError translation exactly as they are. The lazy null-check-then-assign pattern stays. The comment about racing threads storing the same Class twice still holds, so I only update it to name loadClass. I'm choosing a straight rename rather than replacing the caches with class literals like Savings.class, although the code hints at that. A rename keeps the lazy resolution and error behaviour identical, and it keeps this a pure readability change that is easy to check by eye.

For the locals, $result becomes result where the value still goes through Util.copyObject: getEJBHome, getPrimaryKey and getHandle. Where the servant's answer is returned unchanged, I'll return the call directly and drop the temporary. That covers the boolean from isIdentical, the double from getBalance, the String from getCustomer_id and the long from getLast_trans. The comments explaining why no copy is needed stay just above the return. In isIdentical the argument is still copied into object_paramCopy before the servant sees it, so I must not inline that part. $method in remove becomes opName to match getEJBHome.

There are some edge cases. The cache fields have no access modifier, so they are package-visible. Before renaming I need to search the GaldaTec package for any code that still uses the old names, for example another stub or a tie. loadClass is private and static, so a clash with an inherited method is unlikely, but I'll confirm that Stub and its parents declare nothing of that name with a clashing signature. The repository IDs, operation names such as _get_customer_id, and the read_value/write_value pairing for String must stay byte-for-byte the same, because the server dispatches on them.

The same cleanup has to reach the sibling stubs so the naming stays consistent. _SavingsHome_BaseStub gets the same field names and its own loadClass. It also drops the unused class3 temporary and renames handle1 and throwable1 to handleCopy and throwableCopy. _ExecuteTransaction_BaseStub replaces class$0 through class$6 with descriptive names. _Checking_BaseStub loses its redundant casts. Other stubs probably need the same pass, and I'll check each one.

Since nothing should change at runtime, tests should pin the behaviour down. A co-located getEJBHome or getHandle still returns a copy and not the servant's own object. isIdentical still passes a copied argument. A remote getCustomer_id and setCustomer_id still carry a null id through the value-type path. A RemoveException raised on the remote path still arrives as RemoveException. A clean compile of the whole package also shows that no old field name is still in use.